P2P message sends report timeout error 9001 after 40 seconds even when the device has already replied, because answering a message does not stop its pending timeout. A cancel with no key should also not wipe out other pending timeouts. The listener limit is meant to be 20, but 21 listeners are accepted today.

When a message is sent, a delayed what=1001 message is posted with obj set to packageName + destPkg, a freshly concatenated string. cancelTimeOut passes its msgIndex to Handler.removeMessages(1001, obj), which matches the object itself, probably by identity. That new string never matches whatever key the reply path passes in. So the timeout survives, and handleSendMsgTimeOut still reports 9001. The fix is to post the timeout with the same key object that is saved for that message number, which is what getKeyByMsgId(msgNum) returns, so a cancel with that key removes only this message's timeout. Rebuilding the string would not help.

removeMessages with a null object removes every pending 1001 message, so cancelTimeOut should do nothing when the key is null. If getKeyByMsgId can itself return null, that timeout still fires, which needs a look. checkListener runs before the new entry is added, so the test should be size() < 20, not <= 20. Other reply paths, such as the wear-status answer in the general event manager, also need to cancel their timeouts. Tests should check four things: a reply cancels its own timeout and no 9001 follows; a second pending send still times out; cancelTimeOut(null) leaves pending timeouts in place; and the 21st listener is refused.